The removal callback on UserGroupListener names its ClientSession parameter clientSessionNew, and its Javadoc uses the same name. "New" makes no sense for a session that has just left the group, and it misleads anyone implementing the listener. The parameter and its documentation should carry an accurate name.

In UserGroupListener, onMemberRemoved takes an EvtCxt, a Result, the UserGroup, and a ClientSession called clientSessionNew. The Javadoc @param tag uses that name too and describes it as the session that was removed from the UserGroup. The "New" suffix is probably left over from an added-member callback, and here it suggests the opposite of what the argument holds. I'll rename the parameter to clientSession in both the signature and the @param tag so the generated docs stay consistent.

Parameter names aren't part of a Java method's binary or source signature. Implementations can keep their own names and callers don't change, so I expect nothing else has to move with this. Implementers that copied the old name might still deserve a look for tidiness, but that's optional. There's no behaviour to test here; compiling the interface and the Javadoc cleanly is enough.